The Coil request layer relies on a project-local target class and unclear single-letter Coil builder members such as d, e and a(). This makes the code hard to read and keep up to date. It should use Coil's real public ImageViewTarget and builder API instead, so the wrapper follows the library directly.

Right now CoilImageRequest wraps an ImageRequest, and its Builder keeps a CoilImageTarget, an OnImageRequest and an ImageRequest.Builder. All of these are private, and the class itself is internal. The sibling code reaches into those members from outside. CoilImageRequestBuilder reads requestBuilder.target and onImageRequest. CoilImageLoader reads innerRequest. ImageLoadCallback goes through builder.requestBuilder.requestBuilder. So the visibility has to loosen. I'm making the class public and turning the builder fields and innerRequest into internal, while leaving the Builder class internal.

The target type changes from the local CoilImageTarget to coil.target.ImageViewTarget. The builder then reads target.view instead of target.imageView, and CallbackImageViewTarget extends ImageViewTarget and overrides onSuccess. The same change has to go through the other callers: the builder's build() should call target(), listener() and build(). CoilImageLoader should call enqueue. The error listeners should override onError(request, result).

A test should pin down three things. First, a listener together with a view target yields a CallbackImageViewTarget bound to that same view. Second, a listener with no target falls back to CallbackTarget. Third, the drawable is set on the view before onSuccess fires.